The video-start callback for the show screen still calls the adapter through an opaque method named `k` and imports its callback interface from an old package. It should use the readable adapter API and the current `SimpleCallback` location, so the code stays consistent with the rest of the project.

ShowVideoStartCallback reads the activity's currentPosition and returns early when the activity is not active. It then fetches the model with act.adapter.k(position) and continues only for a non-null video model, after which it looks up the YypVideoPlayer by R.id.videoView. The name `k` is unclear. The adapter is being moved to descriptive names: getItem, getItemPosition, removeAt, getData and addData. ShowDeleteCallback and the favourite-tag fragment are switching over in the same way, so this call becomes getItem(position). SimpleCallback is also moving from app.listeners.callback to app.callback, so the import has to follow.

The behaviour should stay the same: getItem should return the model that `k` returned, including null for an out-of-range position. I still need to check that in the adapter base class, because the null check relies on it. Other callers of `k` and of the old SimpleCallback package have to be updated as well. A test should confirm that a video item at the current position still starts playback and that a non-video item is skipped.